On the Settings screen, turning off the visitor panel's chat head before the panel has ever been opened crashes the app. The privacy policy entry also does nothing in our build, because it never recognises our own package. Both need fixing. We also want tests showing that the chat head setting and the six Notifications switches (operator, resources and hybrid, each with notify and sound) keep their values after the main screen is closed and reopened. A further test should show that privacy policy opens the vendor's page in a Custom Tab. Settings that silently reset or crash erode agents' trust.

In SettingsFragment, the chat head switch handler copies the switch state into ChatState.INSTANCE.notificationsEnabled and builds a "broadcast_vp_visibility" intent. It then reads ChatState.INSTANCE.contextHolder.context to decide whether to send that intent. The existing code already allows for a null context. It does not allow for a null holder, and I expect the holder stays unset until the visitor panel is actually shown. So an agent who opens Settings and flips the switch before ever opening the panel hits a null dereference. The fix is to treat a missing holder the same as a missing context: skip the broadcast and keep the stored preference.

I could instead make sure contextHolder is always created, but that would change ChatState's lifecycle for every caller just to guard one read. Checking at the point of use is smaller and matches what the next line already does with the context. The privacy policy entry picks a page by matching a substring of the package name. The first branch tests for a package that isn't ours, so the click falls through and nothing opens. That branch needs our real package name. The vendor-beta branch and the do-nothing case for other packages stay as they are.

For the tests, the openSettings helper currently does everything in one go: it builds MainActivity, starts MainService from the intent the activity fired, and navigates the drawer to the settings container. For a reopen test I need to rebuild only the activity and navigate again, without starting the service a second time. So I'll split the navigation into its own settingsTab helper. openSettings will call it, and the reopen test will call it directly. To reach the Notifications tab from the General one, I'll go through the parent CannedSettingsFragment and take its second fragment.

The state test sets the signed-in agent's languages to the three names that should make all six notification switches visible. It asserts that each switch is visible before clicking it. Overlay permission is granted through ShadowSettings, since the chat head preference probably depends on it. The test checks that the chat head switch starts on and clicks it. It then records the opposite of each switch's current state and clicks each one. As a spot check on the shared state, it asserts that AppState reports operator notifications off and resources sound on. After pausing, stopping and destroying the activity, it builds a new one. It asserts that the chat head switch is off and that every notification switch matches its recorded value, with the key in the failure message so a mismatch names the preference.

The privacy test clears the agent's languages and clicks the entry found by its key string. Other activities may be started along the way, so it drains started activities until it finds an ACTION_VIEW intent. It then asserts the vendor-alpha page as the data string and the presence of the support library's Custom Tabs session extra. That confirms the page goes through CustomTabsIntent and not a plain browser intent.

ChatState is a singleton, so notificationsEnabled and any holder set by one test would leak into the next. I'll reset it in teardown alongside the other singletons already cleared there, which will need the ChatState import along with SwitchPreferenceCompat and ShadowSettings. I still need to confirm that ChatState offers a reset that clears contextHolder.